The phone sign-up test never ticks the tobacco-offers opt-in, so the route where a user opts in is never exercised. That route should put up a confirmation dialog with "I confirm" and "Cancel" buttons. The account should be created only after the user confirms, and the saved profile should record the opt-in. This path needs test coverage too.

Right now the sign-up test in PhoneSignInScreensTest waits for the favorite store pick, checks that the tobacco opt-in layout is visible, ticks remember, and submits. It then waits for the current UserSession and checks the first name and favorite store number. The tobacco checkbox stays unticked, so no confirmation step is involved and the tobaccoOptIn flag on profileExtra is never looked at. The opted-in path is presumably gated by a dialog, probably a ToolkitDialog with the frame-buttons layout, and nothing covers it.

I'll change this test to tick tobaccoOptInCheckBox before submitting rather than add a separate one, because it already sets up the whole form and store choice. After submit I'll wait for a ToolkitDialog fragment on signUp's supportFragmentManager to have a view. I'll bind it with FrameButtonsBinding and assert the left button reads "I confirm" and the right "Cancel", then click left. The user check then also needs profileExtra.tobaccoOptIn to be true. Binding through the generated class keeps the button lookups typed. I should still check that the dialog really uses that layout.